When ReviewTakedownInfo parses a takedownReason or appealState number it doesn't recognise, the field is still marked present, so re-serializing does not reproduce the input bytes. Unknown enum numbers should leave the field unset and survive only as unknown field data.

In mergeFrom, the tag 8 case (takedownReason) sets presence bit 1 and the tag 24 case (appealState) sets bit 4 before the value is read. A value outside 0–6 (or 0–3 for appealState) is rewound to the saved position and kept as unknown field data, but the bit stays set while the field keeps its earlier value. Serialization probably checks these bits, so the message would write the stale or default enum as well as the unknown bytes, and a round trip would not match the input. The fix is to stop setting the bit up front. I still need to confirm that the branch for a recognised value sets it, so known values are still marked present.

The same early-bit pattern appears in RoadInfo, TransitDeparture and ReportAProblemSummary, so they get the same treatment. The test should round-trip a message whose fields are all unknown numbers: field 1 set to 7 and field 3 set to 4, encoded as the bytes 8, 7, 24, 4. It should assert that the output bytes equal the input.